Three user-data sync behaviours have no test coverage. A merge conflict whose remote data includes a currency missing from the game data should still reach the game intact, with all currencies and its other sections. A merge payload missing one of its parts should leave local data untouched, send nothing to the backend, and report an error to the game. A transaction batch that changes one currency twice should report one combined change, not a partial one. Games depend on these updates being complete and on a bad merge never corrupting the wallet.

The wallet path is being reworked so that each single change reports only its own amount as the delta in the update. The clone now gets `setDelta(amount)` rather than carrying the running pending delta. That is correct for single calls, but `processUserDataTransactions` probably merges the per-step updates into one `PlayerDataUpdated`. That merged update has to sum the steps, so two Adds of 30 and 10 to currency 2 must appear as one currency entry with delta 40. If the merge step kept only the last update, the game would see 10. If it reused the pending delta, earlier unsent changes would be counted twice. The test must assert both that there is a single entry and that its delta is 40.

For merge conflicts, I want to confirm the SDK doesn't filter the remote wallet down to the currencies the game data knows. I take the existing `USER_DATA` fixture, add a currency with id 9 next to the one ending in balance 250, and answer `requestUserData` with a `mergeConflict`. Then I check that `remoteData` in `UserDataMergeConflict` lists both currencies and still has `gameState` and `missionData`. The risk is that a lookup against game data drops unknown ids or aborts parsing part way.

For a malformed merge, I rename `gameStates` to `states` in `MERGE_DATA`. The call should fail up front and leave no half-applied data. I read the wallet first, clear the recorded backend requests, then call `mergeUserData` with "remote". Three things should hold: the game gets `UserDataError` with id 19, a second `getWallet` returns exactly the same string, and no `mergeUserData` request goes to the backend. Comparing the whole wallet string, not one balance, catches any partial write. The item path's delta accumulation and the tiered-event sign changes are covered in their own test classes.